The shared helper for reading a Resource's data, or null when there is none, is now a function instead of a property, so the team video repository no longer compiles against it. It needs updating to match, with no change in how videos are merged.

The repository imports dataOrNull from com.valrador.evolution.data. When the collected result is Resource.Success, it reads videos.dataOrNull. If that gives data, it copies the three video lists into teamVideo and keeps the round and ids from the input. A Success that carries null data falls back to the input. Other callers across the app, such as the cup repos and the scorecard fetch managers, move to getDataOrNull() in the same way. I will change the import and the one call site here to match.

I could keep a deprecated property alias so this file stays as it is. But every other call site is moving to the function, and one spelling is easier to follow. The change should be purely mechanical. A test should pin down two cases: a Success with data replaces only the three lists, and a Success with null data emits the original teamVideo.